The sign-in tests only cover failed logins. Nothing checks the whole path a user takes with correct credentials: subscriber choice, profile and PIN, the onboarding, and arriving on the main screen. A test should prove that this full journey ends on MainActivity with the My TV menu item visible.

SignInTest today feeds empty or wrong credentials to the login screen and asserts the error strings. Nothing follows a correct login beyond that. I want a test that drives the whole journey the way a user does it, so the driver needs a reusable flow. That flow starts at the splash screen and logs in as demo. It presses OK on the subscriber dialog, picks the named profile from the avatar list, enters its PIN, and skips onboarding only if it appears. Putting this in AppDriver rather than inline keeps the test to one call and lets later tests reuse the signed-in state. It also needs a way to find the dialog fragment on top and to collect texts from a single view, so that the profile row can be matched by name.

The test should check two things about the screen returned by AppDriver.signIn("Main", "1234"). Its class should be exactly MainActivity, and its texts should include menu_item_my_tv. Reaching the main screen likely depends on dates in responses being parsed, so the shared Gson also gets the MEM_DATE_TIME_FORMAT date format. That belief comes from inference and needs a check against the real payloads.